The DI factory objects still type their definition parameters as Koin's `DefinitionParameters`, which the newer Koin release we are moving to no longer provides under that name, so the module stops compiling. The factories need to build against the newer Koin API and keep resolving the same dependencies.

`AdInsertionPresenterFactory` implements `Function2<Scope, DefinitionParameters, AdInsertionPresenter>` and imports `org.koin.core.parameter.DefinitionParameters`. In its `invoke`, it reads a `Context` from index 0 through `parameters.elementAt<Context>(0, Context::class)` and resolves everything else from the scope. With the upgraded Koin, the parameter holder type is `org.koin.core.parameter.ParametersHolder`. I think of this as a type rename, not a behaviour change, so swapping the import, the supertype argument and the `invoke` signature should be enough. I still need to confirm that `elementAt` with the same arguments exists on `ParametersHolder`. I'm not adding a typealias or shim, because every factory follows the same pattern and a clean rename keeps them consistent.

The same edit applies to all the sibling factories, such as the edition presenter, trackers, API clients, use cases and `FormBuilderApiCredentialsDefinition`. Most of them ignore the parameters entirely. Anything that constructs or passes these parameters probably needs the new type too. A test should check two things: resolving the presenter with a `Context` at index 0 still works, and resolving it with no parameters still fails.